Heights in feet are mangled between screens and the server. The server and the account screen treat a feet height as "feet.inches" ("5.11" is 5 ft 11 in), but sign-up sends it as decimal feet, and a German-style locale can write a comma. A whole number like "6" also fails to load on the account screen. Feet and inches should round-trip exactly through sign-up, editing and unit toggling.

In Register_Activity2, imperial sign-up sends String.format("%.1f", valueHeightft), which is decimal feet. So 5 ft 11 in goes out as roughly "5.9", and in a comma locale as "5,9". MyAccountActivity saves valueHeightft + "", again decimal. Yet its load path splits the height on the point and shows the second part as inches. On load it also parses the raw string straight into valueHeightft, so "5.6" probably becomes 5.6 feet rather than 5.5. A value with no point, such as "6", makes daysys[1] throw, and the rest of the method is skipped.

I'll keep valueHeightft in decimal feet inside the activities, because the conversions and wheels use that, and encode only at the boundary. Both send paths will use Math.round(valueHeightft * 12), split by / 12 and % 12. Rounding the total inches first carries cleanly, so a value close to 6 ft cannot produce "5.12". The load path appends ".0" before splitting and stores decimal feet. Weight formatting gets Locale.US.

Because toggling now converts true feet and inches, the existing sign-up test's centimetre expectation probably drops from 170 to 167. New tests should pin the toggle round trip: 5 ft 11 in shows "180 cm" and comes back as "5 ft 11 in". They should also check that the server receives "5.11 feet", and that a German-locale account edit loads "6" and saves "5.10".